Several static fields and methods on Game carry names that describe something they don't do. The three booleans that track a level's pickup and area tasks are called unlockFlags. The routine that costs the player a hit or a life is called raiseAlarm. Both names mislead anyone reading the world, rules and play tests, or the Walker checkpoint code. The names should say what the values mean, so the tests read as plain descriptions of the game rules.

Today Game.unlockFlags holds three booleans. Events such as 501 and 502 set them when a pickup or area task is done. The checkpoint in Walker copies them into unlockBackup so a respawn brings them back, and loading a new level clears them. Nothing about them is an unlock, so I'm calling them taskFlags, with taskBackup alongside. raiseAlarm(n, flag) is likewise the damage path: PlayTest expects a second hit within its cooldown to cost nothing, and the last lives to end in a respawn or game over. So it becomes damagePlayer, and alertCooldown becomes hitCooldown. The same reading applies to the other misleading fields on Game, such as alarmSlots (lift stops) and currentAction (the next level). I'm renaming rather than adding comments, because the tests themselves read better with the true names.

In this world test the work is purely mechanical, and every assertion stays the same. Picking up 501 still sets task 0. Reaching 502 sets task 1 and leaves task 2 false. A checkpoint from event 100 followed by a fatal hit through damagePlayer(3, false) still respawns at x 357 with task 0 restored, and loadLevel(2) with spawnLevelEntities(0) still clears it. Every reference in Walker, RulesTest, PlayTest and Game has to move together, or the build breaks. The unchanged assertions are what show that behaviour didn't shift.